On the create-DAO detail step, the new NFT fields accept anything. The name field takes text of any length. The "number" field only suggests a numeric keyboard, so pasted or typed non-digits, leading zeros and values far too large all end up in the form. The stored string can also fail to parse, and then the count is quietly dropped when the DAO is created. Limit the name to a short length and keep the count to a plain number of at most five digits, or empty.

Right now both `BasicTextField`s in `Form` write the raw input into `CreateDaoViewModel`. `createNftName = it` has no length cap. For `createNftNumber`, a comment says outright that the number keyboard is only a hint and the field stores whatever is typed. The view model later sends `createNftNumber.toIntOrNull()`, so junk text just becomes null and the user never learns why. I cap the name with `take(10)`.

For the number, I sanitize inside `onValueChange` rather than rejecting the whole edit. I keep only digits, take at most five, parse with `toIntOrNull`, and write back `toString()`, or an empty string when nothing parses. Parsing removes leading zeros, so "007" shows as "7". An input of all zeros collapses to "0", which I allow here. Because I take at most five digits before parsing, the value can never overflow an `Int`.

One caveat is that the text and cursor are driven by a plain `String` value, so the cursor may jump when a character gets filtered out. I accept that. The old comment goes, and a short note on the new behaviour replaces it. I also switch the button to the extension form `vm.create.redo()` to match the changed `redo` API. I'm adding the `NftPicker` import here because it is used elsewhere in this screen. A test should check that "a1b2", "00123", "1234567" and "" map to "12", "123", "12345" and "", and that a name longer than 10 characters gets truncated.